The ugc video module's data-binding mapper only knows three layouts: the video pager, the car guide and the video card. Seven other data-binding layouts in the video detail screen get no binding from it. They are the comment bottom input container, the video comment layout, the comment list, the two car series includes, the POI layout and the spread layout. Inflating any of them through data binding gets nothing usable back. Those screens need real bindings, so the mapper should recognise all ten layouts and check their root tags the same way it does for the existing three.

Right now the mapper keeps a SparseIntArray sized for three entries. A static block maps R.layout.am, R.layout.yn and R.layout.ugc_video_card to the local indexes 1, 2 and 3. The binder lookup reads that index, where a missing key reads as 0, and switches on it. Each case compares the root view's tag with the expected "layout/<name>_0" string. A match builds the binding class, and a mismatch throws IllegalArgumentException with the received tag. The reverse lookup from tag to layout id checks each known tag string and returns 0 for anything else. Any other layout id falls out of the switch and the method returns null.

So the cause is simple. The seven detail-screen layouts were never registered here. Their ids read as 0, no case handles them, and the caller gets null instead of a binding. The fix is to register them: indexes 4 through 10 for R.layout.yq, yr, er, yo, yp, ys and yt, each with its own case and a matching branch in the tag-to-id lookup. I also raise the array's capacity to 10 and correct the class comment and the field comment, which currently describe three layouts and indexes 1 to 3.

I'm staying with the pattern the class already uses: explicit puts, a switch over small local indexes, and a literal tag check per case. I could look up binding classes by name or split these layouts into a second mapper. But the existing shape is direct and cheap, and it gives a clear error when a tag is wrong. A second mapper would also need registering somewhere else, and that is more moving parts for the same result.

The part most likely to go wrong is the pairing. The resource ids are short names like yq and er, and it is unclear how they relate to the layout names in the tags. So I pair each one carefully and use the same pairs in both directions: yq with ugcvideo_include_comment_bottom_input_container, yr with ugcvideo_include_video_comment_layout, er with comment_list, yo and yp with car_series_1 and car_series_2, ys with ugcvideo_poi_layout, and yt with ugcvideo_spread_layout. A swap would not fail quietly. It would throw the "tag ... is invalid" exception on first inflation, and the reverse lookup could point at the wrong layout.

Some things still need a look. The seven binding classes must exist and take (bindingComponent, view) constructors. Their naming is mixed, with VideoDetailBindingImpl next to SingleTextBinding, UgcDetailToolBarBinding, RelationInfoLinearBinding, RelationCardImageBinding, RelationCardAltBinding and MotorAdBinding, so I will confirm each import resolves to what the layout generates. If the class has an overload that takes an array of views, for merge-rooted layouts, I should check whether any of these layouts needs handling there too.

A Robolectric test should inflate layouts through DataBindingUtil and assert the returned binding's type. The card's avatar is a drawee view and needs the image pipeline set up first, so the test has to initialise Fresco. The native library loader reads applicationInfo.nativeLibraryDir, which Robolectric leaves null, so the test sets it first. The SoLoader and Fresco process-wide state also has to be reset after each test. The first case covers am into UgcVideoPagerBindingImpl and yn into CarGuideBindingImpl. Ideally, each of the seven new layouts should also inflate into its expected binding class, and each new tag should map back to its matching layout id.